The accessors on the view node model have names that say nothing about what they return. The one the hierarchy mapper uses to read a node's mask mode ("amp-mask", "amp-unmask" and so on) is named as if it returned text content. The check that stops traversal reads as a visibility test. The background colour setter is named after z-index. Readers of the mapper are misled: comments describe visible nodes and z-index where the logic is really about blocked nodes and background colours. Each accessor and call site should be named for what it does, with no change in behaviour.

Today the mapper reads the parent's mask mode through `getTextContent()`, which returns the node's `text` field. It decides the child's mode from that value: a parent of "amp-mask" forces "amp-mask". Otherwise the view's own "amp-mask" or "amp-unmask" tag wins, and failing that the parent's value is inherited. It then stops traversal when `isVisible()` is true, and that method returns the `masked` field. In the Compose mapper that constructor slot receives the `blocked` flag, so "visible" almost certainly means "blocked". It registers an unmasked WebView by comparing `getTextContent()` against "amp-unmask". It also stores a solid ColorDrawable colour through `setZIndex`, which actually assigns `backgroundColor`.

None of this is a logic bug. The trouble is that the names and the data they touch have nothing in common. The comment "When isVisible() holds, the node is returned with no children" suggests that visible nodes are pruned, which is the reverse of the intent. The snapshot comment says the colour goes to setZIndex. Anyone changing masking or rendering could easily draw the wrong conclusion. So I'll rename the ViewNode accessors to describe their fields. The mask mode getter gets a mask-mode name, the blocked check becomes an `isBlocked`-style predicate, and the colour setter and getter become background colour accessors. While I'm in ViewNode, I'll fix the others the same way: the z-index depth getter, zoom, alpha, content alpha, clip children, x/y and input.

I could instead leave the names and add comments at each call site. That would leave the next caller to fall into the same trap, and the misleading names sit on a shared model class used by several mappers. Renaming at the source is the only fix that holds. Changing field names as well isn't necessary here. The getters are what callers see, so I'll leave the fields alone.

In this file, a local is named `textContent` but holds the parent's mode, so it should become something like `parentMode`. The two comments that mention visibility and setZIndex need rewording to match. The ternary that resolves the mask, the order of the checks and the early returns all stay the same.

Every caller of the renamed accessors must move together, or the build breaks. The Compose mapper reads the parent's mode and content alpha and checks the blocked flag. The HTML node builder reads background colour, alpha, zoom, clip-children, position, depth for z-index, the input used as an image source, and the blocked flag. Its local named `opacity` actually holds the z-index pair, so that should be renamed too. I still need to search the rest of the project for other users, and possibly reflection or serialization that relies on these method names.

Since behaviour should not change, tests should pin down the existing outcomes. An "amp-mask" parent forces a masked child even when the child is tagged "amp-unmask". A tagged child overrides an inherited "amp-unmask". A blocked node yields no children. A WebView resolved to "amp-unmask" is marked unmasked and not traversed. A ColorDrawable background on a view group sets the background colour and takes no snapshot, while any other background triggers a snapshot with the node's mask mode. On the HTML side, checks on the background-color, opacity, z-index, zoom and clip-path output would catch any accessor wired to the wrong field.